In TakeCropPhoto, the local that holds the take-photo switch value is named isSysCamera. It is misleading: the comment says that when the switch is true the system camera is not used, so the name reads as the opposite of what the value means. Give the variable a name that matches its meaning, in both places, with no change in behavior.

Two methods in this class read UtilsSharedPreferencesCommonSetting.getTakePhotoSwither() into a boolean called isSysCamera. Each then opens the system camera only when type equals "sys" and that boolean is false. The Chinese comment above each read says that when the switch is true, the system camera is not used. A nearby English note adds that a stored "sys" then falls through to the last branch. So a true value means "system camera off", but the name suggests "system camera on". Anyone reading !isSysCamera is likely to think the condition is backwards and be tempted to "fix" it.

I am renaming the local to sysCameraOff in both methods. The conditions read correctly that way, and I leave the logic untouched. I could instead invert the value and call it useSysCamera, but that changes the expression as well as the name, for no gain. The getter's name stays as it is, since other callers may depend on it. That is worth checking separately. Behavior is identical, so existing tests of the "sys" branch, with the switch both true and false, should still pass unchanged.